Across this package, parameter null checks go through a local `Preconditions` helper: `checkParameterNotNull` and, in some places, `checkExpressionNotNull`. We want these calls to use the standard Kotlin runtime intrinsics instead. That gives one consistent convention for the null checks that guard serializer methods, listeners and callbacks, and it matches what the Kotlin toolchain itself emits. This file, the double-array serializer, should follow the same convention as the rest of the package. Its behaviour and the parameter names reported in failures should stay the same.

In the double-array serializer, `sizeOf`, `readElement`, `toBuilder` and `writeContent` each cast their `Object` argument and then guard it with `Preconditions.checkParameterNotNull`. The guarded values are the `double[]` receiver under the name "<this>", the `DoubleArrayBuilder` as "builder", and the encoder and content array as "encoder" and "content". The work is to switch these guards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each name string exactly as it is. Callers that hit a null then still see the same parameter name in the failure. The rest of each method stays as it is: the decode, the `ensureCapacity` call before the post-incremented write, the builder taking the array itself rather than a copy, and the loop that writes only the first `size` elements.

I import `Intrinsics` at the top of the file instead of writing the fully qualified name at each call. One other file in this sweep does inline the full name, but most of them import it, and five call sites read more cleanly with the import. I also keep the order of checks in `writeContent`, encoder first and then content, so that when both are null the reported name does not change. Where other files use `checkExpressionNotNull`, the matching call is `checkNotNullExpressionValue`. This file has no such call, so here it is only parameter checks.

The same replacement runs through many files in the package, so I will search for any remaining `Preconditions.check*` uses. Whether the `Preconditions` helper can then be deleted still needs a look, because other code may depend on it. A test should pass null to each of the four methods and confirm that the failure names "<this>", "builder", "encoder" or "content" as appropriate. It should also check that a normal round trip of a double array still gives the same values.